The Facebook native ad listener still reports errors, loads and media downloads under the old callback names. That keeps it out of step with the shared ad callback contract, which the analytics ad unit now relies on for load timeouts and state. It should report through that contract.

Today `NativeAdEntryListener` forwards Facebook events to `loader.listener`. `onError` calls `onAdFailed` with a `PayloadSerializer` built from the error message and the code as a string. `onAdLoaded` caches the entry by `placementId`, then calls `onAdLoaded`. `onMediaDownloaded` calls `onMediaDownloaded`. The shared callback interface in `ads.core` names these `onLoadFailed`, `onLoaded` and `onContentSet`. `loader.listener` is probably being retyped to that interface, so the old names stop compiling. I could keep the old names and wrap them in a translating shim. But that doubles the vocabulary, and the analytics `AdUnit` implements the shared names directly. It has no media-downloaded hook, so `onContentSet(Object)` is the closest fit for that event.

The null checks, the listener detach and `destroy()` on error, and caching before the loaded callback all stay as they are. The native banner, interstitial, rewarded video and banner view listeners need the same renames. `RewardedVideoLoader` needs its cache-hit load and its request notice moved to `onLoaded` and `onLoadStart`. A test should check three things with a recording listener: an error arrives as `onLoadFailed` with the message and the code string, a load arrives as `onLoaded` only after the cache put, and a media download arrives as `onContentSet`.